After paying for an order, the mall page and the other pay pages each ask for the payment result in their own way. They use different view-model calls and watch different result streams. Each page should instead use one shared order-state polling and get the outcome from one result stream. That way every pay page reports paid or unpaid the same way, with the same retries.

In BuKaYunMallActivity, a successful pay callback logs "pay_order_result". It then calls shareViewModel.queryOrderPayResult with the order JSON, and createObservable watches orderPayResult to read isPaySuccess. CloudPayActivity does the same through queryOrderResult and payResult, and the horizontal pay dialog watches payResult. So the same job is split across several paths, and they probably drift apart in how they retry and what they report. The event package already has an error handler that writes the order back to rotationResultLiveData when polling fails. I'll add a rotationQueryOrderState extension on AppViewModel that launches the polling on rxLifeScope with an attempt counter. Every pay page then calls it and observes rotationResultLiveData.

I prefer one extension to another per-page query method, because it gives a single place for attempts and error reporting. For this activity, that means importing the extension, swapping the call in the pay callback, and switching the observer. The observer body still reads isPaySuccess, so the posted JSON has to carry that key on both success and failure. Other callers of the old methods still need a look before removing them. A test should check that one poll posts exactly one result with isPaySuccess set, including when the query throws.